Calling retrieveSubscriptionsByTitleID for the same title and account, once with familiesOnly false and once with true, returns the same list to both calls. A families-only request must get only family subscriptions, and a full request must get all of them, regardless of which call ran first.

Today the task id for retrieveSubscriptionsByTitleID is built from the method name, the title ID and the account's crypted mail. familiesOnly does not enter it, so two requests that differ only in that flag produce the same id. I expect the scheduler behind _retrieveSubscriptionsByTitleID keys jobs on that id, probably merging or caching them, so the second caller gets whatever the first one fetched. Filtering the result afterwards would not help, because a shared job has already picked one variant. The fix is to make the id differ whenever the result differs, so I pass familiesOnly to getTaskId between the title ID and the mail, and I update the example in the comment to match.

The same flaw appears elsewhere. In the title service, withPurchase is missing from the retrieveTitlesInternal id. retrieveTitlesByBundleIDs leaves out includePurchases, limit and offset. The category issue query leaves out availability. I fix those alongside. The test has to call retrieveSubscriptionsByTitleID for "t1" with false and then with true, and show that the results differ: the full call returns both planet subscriptions and the families call returns only the yearly one.